Several activities, including the instant order screen, declare their network callbacks with an error type `s` imported from the Volley package. That name is unclear. It does not match Volley's public error class, so these screens can fail to compile against the library. Their request callbacks should declare the error parameter with Volley's real error type, so the screens build and read clearly.

Right now this activity imports `com.android.volley.s`. Both anonymous `RequestManager2.RequestCallback` implementations take `s e` as the third parameter of `onAccessComplete`: the discount lookup tagged "Youhui" and the order request tagged "Order". The name `s` does not describe anything, and a callback signature has to match the interface exactly. If `RequestManager2.RequestCallback` declares `VolleyError`, then overriding with `s` either fails to compile or does not override at all. So I'll change the import to `com.android.volley.VolleyError` and use it in both callbacks. The method bodies stay as they are: the progress dialog is still dismissed on every outcome, and the `instanceof` checks on the response stay too.

Wrapping or aliasing the type is not worth it. A plain rename keeps every callback consistent with the library. The same swap is needed in every other activity that uses `s`, and that covers both the `RequestManager2` and `RequestManager` callbacks. I still need to check that `RequestManager2` and `RequestManager` themselves declare `VolleyError` in their interfaces. The main test is that the project compiles. Beyond that, I'd check that a failed discount request still dismisses the dialog and passes a `VolleyError` to the callback.